The bus signal that MomentsFragment posts after a type "3" refresh, and that ItemMomentsTopicViewModel turns into a topic-list reload, is an object called EmptyObject2. The name says nothing about its purpose. Give it a name that says it refreshes topics, so readers can follow this cross-screen reload.

Today MomentsFragment.onRefresh calls super and then, only when type is "3", posts EmptyObject2 on the bus. ItemMomentsTopicViewModel listens for that class through RxBusUtils.toObservable. It maps each post to a Refresh with RefreshEventMapper and merges the result with the normal event stream. The signal has no state, so all it carries is its type. That makes a meaningless name especially costly. The local variable in transformEvent is called errorEvent, which is actually misleading, because these are refresh events.

I am renaming the object itself rather than adding a separate wrapper type next to it. The bus matches on class, so poster and listener must keep referring to the same type. A rename does that with no change in behaviour. Every reference has to move together: the import and post in this fragment, the import, toObservable call and mapper types in the view model, and the comments. While I am there, I will rename errorEvent to refreshEvents. Other references to EmptyObject2 probably need a project-wide search. A test should check that a type "3" refresh still triggers a topic reload, and that other types do not.